The camera compass screen's setup code is hard to read and review. Visibility is set with bare 0 and 8 instead of the named View constants. A local variable shadows the compass controller field. Some casts are redundant. Names like `lazy`, `layout12` and `prefsHolder` say nothing about what they hold, and one comment talks about "app and divi" when it means the altitude texts. I want the activity cleaned up so it reads like the sibling compass screens, with no change in behaviour. That way later fixes to panel toggles or CameraX startup are less likely to slip through.

Today `applyCheckVisibility` and the location-status block in `onCreate` call `setVisibility(0)` and `setVisibility(8)`. Those mean VISIBLE and GONE, and the Javadoc even spells the numbers out so a reader can decode them. That is a sign the code should just say `View.VISIBLE` and `View.GONE`. The constants have exactly those values, so the swap changes nothing at runtime. The Javadoc can then drop the parenthesised numbers. The sibling activities get the same treatment, so after this all the "check"/"unCheck" helpers express visibility the same way.

The comment above the `LocationStatus.isEnabled` branch is wrong in wording. It says "app and divi" and "both status texts". The views it toggles are `altitudeText` and `locationAltitudeText` against `altitudeOffText` and `locationAltitudeOffText`. I'll rewrite it so it describes those two pairs as mutually exclusive. That is what the two branches actually do.

The compass setup assigns `compassController` as a field, then declares a local of the same name pointing at `this.compassController`. A comment is there only to reassure the reader that this is harmless. Dropping the local leaves every later assignment resolving to the field, which is the same object, so the wiring of `altitudeText`, `headingText`, `headingDegreesText` and the rest is unchanged. I still need to check that nothing further down `onCreate` relies on the local in a way that differs from the field. Since the field is assigned immediately before and not reassigned in between, I don't expect any.

Several casts look redundant: `(TextView) binding.headingDegreesText`, `(PreviewView) this.binding.cameraPreview` in the capture path, and `(SharedPreferences) prefsHolder.preferences`. Removing them only compiles if the binding fields and `PreferenceStore.preferences` already have those declared types. The build will tell me immediately, but I'll check the binding class and `PreferenceStore` first. I'll also rename `prefsHolder` to `preferenceStore` and pass `binding.trueHeadingLayout` straight into `applyCheckVisibility`, since `layout12` is used exactly once.

In the CameraX block, `lazy` holds the future from `n_2.g()`. It is checked with `isDone()`, nulled if `get()` fails with an ExecutionException, re-fetched after `n_2.i(...)`, and finally fed to `FutureChain.transform`. Calling it `initFuture` describes that role. I'll rename every use inside the `synchronized (n_2.m)` block and the transform call together so no reference is missed. The interrupt handling, the null check that triggers re-initialisation and the executor choices all stay as they are. The odd names `n_2`, `P_2` and `I_2` are unclear, but renaming them reaches beyond this file, so I'll leave them for now.

Behaviour must be identical, so tests should pin the existing contract rather than anything new. For `applyCheckVisibility`: a flag starting with "check" gives VISIBLE, one starting with "unCheck" gives GONE, and anything else, including "Check..." or "uncheck..." or an empty string, leaves the prior visibility untouched. A null flag throws. A preference that was never saved falls back to its "check..." default and shows the panel. For the location block, a test should confirm that enabling and disabling location flips the altitude texts and the "off" texts as opposite pairs.